The system-permission manager screen has a wrapper row around the storage permission entry, and code cannot get at it through the screen's binding today. Only the inner storage row and its status text are reachable. We want that outer container exposed as a non-null view on the binding, so the screen can show, hide or handle the whole storage permission area as one unit.

Right now ActivitySysPermissionManagerBinding holds the camera, record, save and storage rows, the status TextViews, tvSysPer and the included top bar. Its constructor takes these in a fixed order, and its own comment warns that swapping two LinearLayout or TextView arguments still compiles but binds the wrong rows. The outer container with id storage_permission_all has no field. I will add a @NonNull storagePermissionAll LinearLayout. I will append it as the last constructor parameter and not slot it in next to storagePermissionLayout. Appending keeps every existing argument in its current position, so none of the same-typed neighbours can be moved by mistake.

The Impl has to change to match. Its viewIdMap needs storage_permission_all mapped to slot 9, with tv_sys_per moving to slot 10. mapBindings has to allocate 11 slots. The new super call must pass objArr[9] last and objArr[10] for tvSysPer. The layout also has to give the container that id. It is worth checking that no other subclass or caller builds this binding with the old signature. A test should inflate the screen and assert that storagePermissionAll is non-null and is a different view from storagePermissionLayout. It should also check that storagePermissionLayout and tvSysPer still resolve to the views that carry their ids.